The real-time logging code is full of misspelled and non-Java-style identifiers. It has constants like EVENT_VIEW_ATTATCH, EVENT_VIEW_DETTATCH and DOWNLOAD_COMPLETE_WAIT_INTALL_TIME, parameters like ad_frame_name, ad_place_id and unCatch_error, plus a leftover unused local. These names make the code harder to search and read, and they invite new copies of the typos. Please clean up the naming so the Java identifiers are spelled correctly and follow camelCase. Everything sent to the server must stay byte-for-byte the same: the event string values and the JSON keys, so existing log pipelines keep working.

Right now the logging utility exposes constants whose Java names carry typos: EVENT_VIEW_ATTATCH, EVENT_VIEW_DETTATCH, and DOWNLOAD_COMPLETE_WAIT_INTALL_TIME. The methods reportApkDownloadAndInstall, realTimeOpenSceneToServer, realTimeCloseSceneToServer and realTimeErrorToServer take parameters in snake_case (ad_frame_name, ad_place_id, unCatch_error). Other parameters in the same signatures, such as adPlaceId and wallpaperId, are already camelCase. realTimeErrorToServer also builds a local called tmp from infoObj.toString() and never uses it. The very next line calls infoObj.toString() again for the "info" field.

The problem is purely naming, and the main constraint is not to change what is emitted. The constant values "view_attatch", "view_dettatch" and "download_complete_wait_to_install" are what the backend probably keys on. The JSON keys "ad_frame_name", "ad_place_id" and "unCatch_error" are part of the payload format too. So I rename only the Java identifiers: EVENT_VIEW_ATTACH, EVENT_VIEW_DETACH, DOWNLOAD_COMPLETE_WAIT_INSTALL_TIME, adFrameName, adPlaceId, uncaughtError. The string literals stay untouched, even the misspelled ones. I could fix the values as well, but that would silently split server-side statistics between old and new event names. That is a data-migration decision, not a cleanup.

Renaming parameters is invisible to callers in Java, since arguments are positional. Renaming public static constants is a source-breaking change, though. Every reference to RealTimeLogToServerUtil.EVENT_VIEW_ATTATCH, EVENT_VIEW_DETTATCH and DOWNLOAD_COMPLETE_WAIT_INTALL_TIME elsewhere in the project needs updating, and I still need to search for those. RealTimeLogUtil declares its own copies of the same attach/detach constants plus the UI-process variants. I rename those the same way so the two classes stay consistent: EVENT_VIEW_ATTACH_UI_PROCESS and EVENT_VIEW_DETACH_UI_PROCESS, again with unchanged values. While there I fix activerBeforeIsStarted to activeBeforeIsStarted in realTimeActiveInfoToServer, keeping the "activeBeforeIsStarted" key. I also rename the errInfo locals that actually hold a general log string to log, matching this file. UIProcessRealTimeLog has the same kind of slips (telePhonyManager, andid, imie). I correct those locals too, leaving the mDeviceImei and mDeviceAndId fields as they are.

Removing tmp is behaviour-neutral. JSONObject.toString() has no side effect that the later call depends on, and the value is simply discarded. The try/catch structure and the report call through EventReporter with its level 3 and "new_engine" tag stay as they are.

There are a few things to watch. A rename is only safe if nothing resolves these names by string, through reflection or serialization of the constant names. That is unlikely for static final Strings, but worth a grep. Also, because the new constant names are spelled correctly while their values are not, I should not later "fix" the values on the assumption that the name and value were meant to match. A short comment near them might help, but I'll keep this change minimal.

For tests, the useful assertion is that output is identical. The constants should still equal "view_attatch", "view_dettatch" and "download_complete_wait_to_install". For realTimeOpenSceneToServer, realTimeCloseSceneToServer and realTimeErrorToServer, the info JSON should still carry "ad_place_id" and "unCatch_error" with the passed values, or "" when null. reportApkDownloadAndInstall should still write "ad_frame_name". A full project compile covers the remaining risk of a missed reference to a renamed constant.